The beauty/filter adapter and several sibling RecyclerView adapters still declare their holders through an opaque `j1_2` type and reach the item view through a bare field `a`. Readers can't tell these are ordinary view holders, and the code doesn't line up with the standard RecyclerView API that everyone else on the project knows. The adapters should use the standard view holder type and its named `itemView`, with no change in behaviour: the same layouts inflated, the same tags set and the same click listeners attached.

Right now `BeautyFilterAdapter` extends `j0_2`, and its `g` and `f` overrides take and return `j1_2`. In `f`, each branch casts the holder to `BeautyViewHolder` or the filter holder. It then sets the row's tag to `position` and attaches the click listener through `holder.a`. The meaning of `a` is unclear from the name alone. It is being used as the row view, which is exactly what `RecyclerView.ViewHolder.itemView` is.

I'll change the signatures of `g` and `f` to use `RecyclerView.ViewHolder`, and switch the local `holder` in `g` to that type as well. Both branches of `f` will go through `itemView`. The `j1_2` import then becomes unused and can go. I'm choosing the standard nested type over keeping `j1_2` and only renaming the field. A rename alone would leave the signatures out of step with every other adapter that makes the same move, such as `ObdeFenAdapter`, `MediaAdapter`, `DanmuListAdapter` and the rest.

The casts in `f` still depend on `layoutType` matching what `g` created. That pairing is unchanged, so case 0 and the default branch behave as before. One thing to confirm is that `BeautyViewHolder` and the filter holder actually extend `RecyclerView.ViewHolder`, so the casts and the return value still type-check. The `FilterClickListener` and `FilterItemClickListener` casts remain as they are.

A test should check two things. For each layout type, `g` should return the expected holder class. After `f` runs, the holder's `itemView` should carry the position as its tag and have the click listener attached.